When the network loses internet capability while no activity is in the foreground, the monitor never records the disconnect. When an activity later appears, the app still thinks it is online and the connectivity state is stale. The connected flag should always reflect the network, with or without an activity.

In the capabilities callback of DefaultNetworkCallback, the lost-internet branch only runs when NetworkMonitor.getCurrentActivity(owner) is non-null. With no current activity, the whole branch is skipped. setConnected(owner, false) never runs, and execution also falls past the early return. The reconnect check below needs !isConnected(owner), so the stored state stays "connected" even though NET_CAPABILITY_INTERNET is gone. A later real reconnect then probably won't trigger the recovery runnable either.

I'll make the branch depend only on hasInternet. It always records the disconnect and always returns, and only the UI notification through runOnUiThread stays guarded by the null check on the activity. I'd rather not drop the null check entirely, because that would crash when no activity is in the foreground. The reconnect branch stays as it is. A test should send a no-internet capabilities change with no current activity, check that isConnected(owner) becomes false, and check that nothing is posted to a UI thread.